The order price editors (limit, stop and trigger price columns, and the ticket) need two things from a contract's market rule that it cannot give today. First, a short list of nearby prices on the rule's increments, highest first, centred on the current price, so a user can pick one instead of typing. Second, a check on a typed price: it must be a number above zero, and, when strict, land on a valid increment. Without these, the new stop price column cannot offer choices or reject a bad price.

Today the market rule can give the increment and precision at a price, and it can step a price text up or down by a number of increments, formatting the result at the precision of the new price. What it cannot do is produce a list of prices for an editor or judge typed text. The price columns being built around it need both.

For the list, I format the price at its own precision and then walk from five increments above to five below, using the existing step method for every offset except zero, where I keep the formatted price itself. Reusing step means the list follows the rule's bands exactly, including the half-increment adjustment when stepping down. I drop any choice step gives as null and any at or below zero, so near zero the list is shorter than eleven entries. An unset price, MAX_VALUE or NaN, gives an empty array. The cell, defaults and mode arguments go unused for now; I keep them so callers pass what a later rule might need.

For parsing, I trim and parse the text and let a NumberFormatException escape for non-numbers, as the callers probably expect. A price at or below zero raises a ScanException with the INVALID_PRICE message. In strict mode I divide by the increment at that price and require the quotient to be whole within 1e-6, which tolerates binary floating-point error. Tests should pin the list order and length, its trimming at zero, the empty result for unset prices, and rejection of zero and off-increment prices.